The note-video attachment card no longer fits the shared attachment code it builds on. The base view, the screen-size helper and the attachment manager now use different names. This card still overrides and calls the old ones, so it no longer compiles with the rest of the library.

Its cover-image request is also hard to read. It is written with single-letter option calls, so nobody can easily tell which is the placeholder, the error image, the fallback, the sizing or the crop.

The card should build against the current shared API and behave exactly as before.

The note-video card computes `coverWidth` as the screen width minus 30dp and derives `coverHeight` from the design ratio. Its bind method shows the card only for attachment type 51 with a non-null `getAtt_noteVideo`. It sizes the cover from `computeCoverSize(attachment.getAtt_video())` and loads it through a `RequestOptions` chain. Clicking opens the attachment through the manager. Three of the names it depends on have moved in the shared code:
- the screen-width helper is now `ScreenUtils.getScreenWidth`;
- the overridable bind hook on `AttachmentView` is now `bindContent`;
- the manager's open call is `onAttachmentOpen`.

Sibling views such as the new-video, voice and subject cards are moving to the same names, so this file has to follow.

The image options are the other part. The chain currently reads `RequestOptions.b(DiskCacheStrategy.a)` followed by `.e`, `.c`, `.b`, then `a(point.x, point.y)` and a bare `b()`. The new-video card is switching to readable calls, so I use the same mapping:
- disk cache strategy ALL;
- placeholder, error and fallback, all set to `lib_attachment_bg_img_default`;
- `override` with the point size;
- `centerCrop`.

Mirroring the sibling keeps the two cards identical and avoids inventing a different interpretation of those letters.

I keep the logic exactly as it is. The size override is still guarded by the default `coverWidth`/`coverHeight` being positive rather than by `point`, so a portrait cover still gets its own point size. The layout params still take `point.x` and `point.y`. Any payload that is not type 51 still hides the card. The `override` and `centerCrop` calls stay as separate statements whose return values are ignored. That only works if these calls modify the options in place, and the old code relied on the same thing, but it probably deserves a look.

For testing, the card should compile against the renamed base class and actually be invoked through `bindContent`. Then I want to confirm four things:
- a type-51 attachment loads its cover at the computed point size with center crop;
- a missing or failing URL shows the default background;
- other types hide the card;
- tapping the card opens the attachment through the manager.